The thermoelectric generator only reacts to fluids touching it, so a magma block on one side and ice on the other makes no power, even though data packs can already give blocks a temperature through the thermal data files. Blocks with a data-driven temperature should count alongside adjacent fluids, so the hottest and coldest neighbour set the output either way. One hot or cold block alone should still make nothing, the same as a lone fluid.

Today the generator's scan walks every Direction, reads the FluidState beside it, and for any non-empty fluid takes the fluid type's temperature into the running hot and cold values, counting it in fluids. Blocks are ignored entirely, so the block temperatures that ThermalData loads from the thermal files never reach the generator. ThermalData keeps a map from Block to kelvin but has no public lookup, so I need to give it a nullable accessor that returns null when no file names the block. Then for each side I look up the neighbouring block's state and its temperature, and treat that side as a source when either a fluid or a known block is there.

When both exist (a waterlogged block, say) I prefer the fluid's temperature, since that is what the generator read before and it keeps current setups unchanged. I don't add the two as separate sources, because one side should count once toward fluids. The requirement that two sources exist to make anything is left as it was, so one magma block alone still gives zero. The class javadoc needs to mention blocks and ThermalData. A test should place a generator next to a magma block, tick, check the rate is zero, then add ice on the opposite side and check that the rate and stored energy become positive. This probably depends on a thermal file for magma and ice, which still needs a look.